When someone taps 편집 on a big print's row in the cart and then closes the loading screen before the print's files finish downloading, the cart opens. But when the download completes afterwards, the editor opens on top of the cart anyway. The person has already chosen to leave. Once the loading screen is closed, a late arrival of the files should do nothing: the cart stays in front, and the next print made from the menu still gets its own row.

In BigPrintMakeProductActivity, the task that loads the files delivers its result to onPostExecute. From there it either shows a toast and calls onBackPressed, or, probably, goes on to open the editor. It never checks whether the screen is still wanted. The close button sends the person to CartActivity, but the task keeps running. When it returns, it acts on an activity that is already finishing, and the editor probably lands over the cart. The simplest fix is to return early from onPostExecute when isFinishing() is true. That covers both outcomes: no editor on success, and no toast or second onBackPressed on failure. Cancelling the task on close would also work, but a cancel can race with a result that is already posted. The finishing check holds however the timing falls.

The current test sets the executor to a no-op, so the load never finishes and the bug cannot show. I'll collect the queued runnables in a list. After the close click I run them and call FrameFlow.idle() so onPostExecute actually runs. Then the test checks three things. The first started activity is still the cart. No further activity was started afterwards, so no editor opens over the cart. The later menu print still makes a second cart entry. I'll also update the test's doc comment to say the files arrive after the close.